The task-creation screen and its helper callbacks are out of step. After the version reply, the session token has nowhere to be kept, and the success handler has no URL to open. The title calls also use an outdated helper. The screen should build and open the returned web page.

Today `CreateTaskActivity` has no field to hold the session token and none for the URL that comes back from the jump request. The helpers around it already assume both exist. `ActivityCallback` stores `versionId` and `token` on the activity and then calls `sendJumpUri(activity.token)`. `CreateTaskResultHandler` opens `WebViewSSActivity` with `activity.accessUrl`. So I'll declare `token` and `accessUrl` as package-visible `String` fields next to `extraS` and `extraT`. That way the same-package helpers can reach them without new accessors.

The `sendJumpUri` doc comment says `versionId`, `accessToken` and `loginToken` are never assigned. Once the replies fill them, that is wrong, so I'll reword it to say the token and material replies set them first. The title call moves from `setTitleText` to `setTitle`, the same as in `CreateTaskVideoActivity`. I still need to check that `BaseActivity` gives `setTitle(String)` the same behaviour. I also need to check where `accessUrl` actually gets assigned before message 1 is sent. If it is still null, the web view starts with no URL.

A test should confirm two things. First, a successful version reply stores the session token and triggers `sendJumpUri`. Second, case 1 in the result handler starts the web view with the `url` extra equal to `accessUrl`.